The product description screen still routes Compose layout work through a class called ByteStreams. It is called once while each layout node is being set up, and again to draw the description box background. Its purpose there is unclear and the name has nothing to do with UI. The fixed 150-high box is also built through a separate general helper. Maintainers should be able to read this screen's layout code and see plainly what each modifier does. The rendered screen must look and behave exactly as it does now.

Each time a Box or Column node is emitted, the code applies the composite key hash through ComposeUiNode's setter. It then calls ByteStreams.finishKeyHash(composer), and only after that applies the modifier. The description box gets its size from SizeModifiers.height(fillMaxWidth(modifier, 1.0F), 150.0F) in two places. The first branch, under replace group 4872397, also paints a background through ByteStreams.background, using the theme's backgroundColor and a rectangle shape. Other screens are being cleaned up the same way, and their node setup has equivalent stray calls under different names.

I want each node to follow the plain sequence: measure policy, composition locals, key hash, then modifier. I will drop the finishKeyHash calls at both emission points. Before I do, I still need to check what finishKeyHash does. If it has any side effect the composer or the node relies on, it has to stay, or that work has to be done explicitly.

For the modifiers, I could call SizeKt and the foundation background directly at each site. I prefer a small helper holder for this screen, with a height150 function and a background function, matching what the sibling screens get. That keeps the 150 height defined once while both branches use it. Both branches must produce exactly the same height so the layout does not jump when switching between them. The background call has to keep the same argument order (modifier, colour, shape) and the same rectangle shape, and it stays in the first branch only.

Elsewhere, the new holder class needs to exist. I should also check whether SizeModifiers or the ByteStreams members are still used anywhere. If not, they can go, but only after looking at the other callers.

A test should pin down that both branches give a box that fills the width and is 150 high. It should check that the first branch still paints the theme background colour over a rectangle. It should also confirm that the node still gets both its key hash and its modifier, so the expand button stays aligned over the text.